NoteDialogFragment, the dialog for editing a courier note, extends a base class named `l_2` and calls `y.getWindow()` to hide the title bar. Both names are unclear. The dialog should be based on the standard AndroidX DialogFragment and should reach its window through the documented accessor, so that readers and tooling can follow it.

The class currently extends androidx.fragment.app.l_2. In onCreateView it calls y.getWindow().requestFeature(Window.FEATURE_NO_TITLE) right after inflating R.layout.dialog_input_note. This call has to happen before the window gets content. From that use, l_2 is probably DialogFragment and y is probably its dialog field. Neither name says so, and a raw field is not part of the public API. I plan to extend androidx.fragment.app.DialogFragment by its fully qualified name and replace y with getDialog(). I will keep requestFeature where it is, because the existing comment explains why the timing matters. The same pattern exists in DriverTypeDialog, FormTypeDialog, SelectMyAppFragment and the other dialogs, so I am changing them together for consistency.

One edge case is that getDialog() can return null when the fragment is embedded rather than shown as a dialog. This code, like before, does not guard against that here. FormTypeDialog's onResume already checks for null and can serve as a model. A test should open the dialog and confirm that there is no title bar and the note text is edited.